Unlinking Facebook from the Facebook settings screen logs the user out of the Facebook SDK, but the app's own record still says Facebook is linked. The settings then keep showing a stale linked state. After unlinking, the app should treat Facebook as not linked.

Right now the unlink handler in FacebookSettingsFragment calls LoginManager.getInstance().logOut() and then onBackPressed(), so it leaves the same way the back key does. AppConfigManager keeps its own isFacebookLoggedIn flag, and that flag is never cleared here. The SDK session ends, but the app's stored state still says linked. Whatever reads that flag after returning, probably the Facebook row status in the profile settings, reports the wrong state. The fix is to set AppConfigManager.getInstance().isFacebookLoggedIn to false right after logOut() and before onBackPressed(). That way the screen we return to sees the updated value when it refreshes.

I could derive the state from AccessToken.getCurrentAccessToken() everywhere instead. But the link flow already records true in AppConfigManager, and the new FacebookTest asserts on that flag. Keeping the flag as the single source and clearing it here is the smaller change. The test should link, open the settings, unlink, and then check both that isFacebookLoggedIn() is false and that the row reads "Not linked" again.